Null-safe equality checks across the app go through `qf.i_2.a`, a helper whose name says nothing about what it does. `ItemDiffCallback` uses it when comparing `SubscriptionBlock` ids. These calls should use the standard Kotlin equality intrinsic instead, so that their meaning is obvious to readers and their behaviour stays unchanged.

In `ItemDiffCallback`, the default branch casts both items to `SubscriptionBlock` and calls `i_2.a(oldBlock.id, newBlock.id)`. The name `i_2.a` is unclear. From how it is used elsewhere, such as in the `equals` of `ConfigItem`, `ServerInfo` and `SubscriptionBlock` next to direct `.equals()` calls on fields that must be non-null, it is probably a null-tolerant equality check. Other call sites also compare against `Boolean.TRUE` or string literals with it. I want to replace it with `Intrinsics.areEqual`, which gives null-safe equality and is the clearer standard choice. Writing `Objects.equals` directly would also work, but I want to use the same helper at every call site.

So in this file I swap the `qf.i_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call. The sibling classes, `ConfigItem`, `MainEventObserver`, `ServerInfo`, `DispatchingCallable`, `SubscriptionBlock` and `DrawerMenusKt` need the same replacement and import. A test should confirm that `areItemsTheSame` stays true for blocks with equal ids, including ids that are both null, and false for different ids.